If the audio screen is recreated, for example by rotation, while it is fetching info for a track bundled with the app, the restored progress dialog never turns into the track info dialog. The new screen's playlist is still loading, so the user is left waiting. The info dialog should still appear, showing the title and description that the track itself carries.

The track being fetched lives in `pendingItem` on `Audio217936`. After `recreate()` the platform restores the managed `DIALOG_GET_TRACK_INFO` progress dialog and calls `onCreateDialog` and then `onPrepareDialog` on the new instance. The new instance probably has no `pendingItem`, or it tries to find the track in a playlist that has not loaded yet, so nothing ever follows the spinner. I need the pending item to survive recreation, probably through saved state or a retained instance. Then the prepare step can finish the job on its own. For a `TrackType.ASSET` item everything the info dialog needs is already in the item, so I can show it right away without waiting for the playlist or a lookup.

A test should launch the screen, set an asset `pendingItem`, recreate, and run the restore path by hand, because Robolectric's `showDialog` keeps nothing to restore. After the main looper idles, it should check that the latest dialog has `R.id.scrollview` and that the title reads "Track one".